Several video and sticker classes import RxJava's Observable under the one-letter alias `o`. Signatures then read `o<VideoMediaMetadata>`, and factory calls read `o.g { ... }` or `o.v(...)`. That is hard to read and easy to mistake for a parameter or local variable. One stickers store even imports Observable twice, once plainly and once as `o`. The aim is for these files to refer to Observable by its real name everywhere. Behaviour must not change, and this is purely for readability.

In the metadata builder, the reactive type shows up as the alias `o`. That covers the return types of `observeMetadata`, `fetchArtworkObservable` and the private `fetchArtwork`, plus the calls `o.g` and `o.v`. In `fetchArtwork`, `o.v` wraps a ready artwork map or, when there is no image URL, an empty map. The alias gives nothing back. It hides the type at each signature, and a reader has to scroll up to the import to learn what `o` means. The playback state mapper has the same pattern in `observeState` with `o.t`. The stickers keywords store already imports `Observable` plainly and also aliases it. That makes two names for one type in a single file, and `runAsync` uses the short one.

I'm swapping the aliased import for the plain one and spelling out `Observable` in every type position and static call. In the stickers store I drop the redundant alias import and keep the existing plain one. I don't want to add a type alias or a wrapper helper. That would just trade one indirection for another, and the goal is to read the real type. The operator names stay as they are: `x`, `w`, `g`, `v`, `t`, `h0`, `y0`, `G`, `B`. Their meaning is unclear from the names alone, but they are methods on the library type, not something I'm renaming here.

Since this only changes how the type is named, the resolved symbols are identical and runtime behaviour cannot change. I still need to grep for any other file that imports Observable `as o`. I also need to check that no local identifier called `Observable` would shadow the import. The existing tests of the artwork fallbacks and the state mapping should pass unchanged, and a successful compile is the main check.